ApiClient rejects HTTP methods that are not written in upper case, so a call passing "post" or "get" is treated as invalid even though it names a supported method. Method names should be accepted regardless of letter case, so callers are not tripped up by casing.

Right now isValidHttpMethod checks whether the incoming string is contained in a fixed list of "POST", "PUT", "GET" and "PATCH". That check is exact and case-sensitive, so lowercase or mixed-case input fails validation. I want to normalise the argument before the lookup. I'll use StringUtils.upperCase from commons-lang3, which returns null for null input instead of throwing, so a null method still simply fails the contains check rather than raising NullPointerException. Calling toUpperCase directly on the string would not give me that. I need to add the StringUtils import.

Only validation changes here. If buildRequest later passes the raw string on to OkHttp, a lowercase method might still need normalising there, and I should check that path. A test should confirm that "post" and "Patch" are accepted, that "DELETE" and null are rejected, and that existing uppercase calls behave as before.